The address and route screens have accumulated small style warnings: redundant type arguments and extra parentheses when building the landmark suggestion adapters, stray semicolons after if-blocks, needlessly qualified activity references in the zoom-validation toasts, and a needlessly split URL string. Clean these up so the code reads plainly and lint stays quiet, with no change to what users see or how the maps links behave.

In AddressActivity the landmark AutoCompleteTextView gets an ArrayAdapter built with an explicit String type argument and wrapped in an extra pair of parentheses. The zoom check shows the R.string.zll toast and returns when the field is empty or the parsed value is outside 1 to 20. Both if-blocks end with a stray semicolon, and both toasts use AddressActivity.this as the context. None of this is wrong, but it triggers warnings and adds noise. I'll let the compiler infer the adapter type with the diamond operator, drop the parentheses and the empty statements, and pass plain this to Toast.makeText. Switching to this is only valid if the enclosing method is a member of the activity and not an anonymous listener. The surrounding return and the later startActivity call suggest that, but I need to confirm it before relying on it.

RouteActivity has the same double-wrapped adapter for both the location and landmark fields, so it gets the same cleanup. Its route URL joins a literal base and "?saddr=" with a pointless concatenation, which I'll merge into one literal so the string stays the same. Nothing here should change behaviour. The checks are that both activities compile, the dropdowns still suggest after one typed character, an empty or out-of-range zoom still shows the toast, and the generated URIs come out identical.